The layout settings model uses vague, generic names such as displayOrder, remark, title, selectMin, selectMax and children for what are really dialog and button styling values. Code that reads the layout for dialog color, border, header color or font sizes cannot be understood or checked without guessing which generic field means what. The model and every caller should use names that say what each value controls, with no change in behavior.

Right now ProductOptionDialog takes the dialog alpha from getDisplayOrder() and the primary background color from getRemark(). The title font size comes from getSelectMin(), the fallback item text size from getSelectMax(), and the header color from getTitle(). Nothing in those names says what they are for, so a reader can't tell whether a given value is wired up correctly. I'm renaming the fields in LayoutSettings so the accessors describe their purpose: getDialogBorder, getDialogColor, getDialogHeaderFontSize, getDialogFontSize, getDialogHeaderColor, getDialogCloseTimer, and getButtons for the children list. Each old getter maps one-to-one onto a new one, so every value lands in the same place it does today. The fallbacks stay as they are: white when the color is null or empty, and the default title size when it is 0.

The rename breaks every caller, so ViewUtils and SelfCheckoutActivity change too. That includes the close-timer and visibleCount reads that used getValueMode, and the button-style loop that used getChildren. Anything that fills LayoutSettings, such as the XML config parser or a reflection or Gson-style mapper, probably depends on the field names and still needs checking. A test should load a sample layout config and confirm the dialog color, header color, font sizes, close timer and button list come through unchanged.